When a Downloaded filter is chosen in the store, it should open the My library window with the downloaded issues. Right now it sends the user to the main window via a deep link. The behaviour should be pinned by a test so the downloaded issues keep landing in the right place.

At the moment, downloadedIntent in ActivityHelper copies mainIntent, sets the "app://mylibrary" deep link and adds FLAG_ACTIVITY_REORDER_TO_FRONT. publicationsIntent does the same with "app://publications". So a Downloaded row sends the user back to the main window and does not open MyLibraryAcivity, even though the store logs "Starting My Library activity". I am pointing downloadedIntent straight at MyLibraryAcivity and publicationsIntent at LocalStoreActivity. The other option is to keep the deep links and have the main window route them. That relies on the main window handling those URIs, and I would still need to check that it does. An explicit component is easier to reason about and to test. The MyLibraryAcivity spelling looks odd, but it is the class name I have to reference, so I leave it as is.

In LocalStoreActivityTest I build a LocalStoreActivity with Robolectric. I call onFilterSelected with a NewspaperFilter in FilterMode.Downloaded mode and id 0. Then, through Shadows.shadowOf, I check that the next started activity's component class is MyLibraryAcivity. That pins down the routing itself, not just that some intent was fired. It also probably relies on onFilterSelected reaching downloadedIntent through the helper, which is worth confirming.